On first run the bundled database is copied out of the assets. The "already copied" flag is saved before the copy starts, so if the copy fails or the app is killed partway through, the flag can stay cleared and a truncated database is left behind with no retry. A failed copy also leaves the asset and output streams open. The copy should be retried on every open until it has finished in full, and the streams should always be released. Separately, counting favorites leaks a compiled SQLite statement on every call, and that should stop.

Right now the copy path clears "firstRun" and commits it before it opens the asset stream. The comment says open sets the flag back to true on an IOException. That only covers exceptions that reach it. If the process dies mid-copy, or some other exception is thrown, the flag stays false and the partial AddThisDB file is treated as valid from then on. A reset-on-error step can never cover process death. So I'll write the flag only after the loop, flush and closes have all succeeded. A retry then overwrites the partial file, because FileOutputStream truncates it on open. The reset logic in open is probably redundant after this, but it does no harm, and I still need to look at it and check that its comment still matches. While I'm here I'll put the read/write loop and flush in try/finally so outStream and inStream are closed even when a read or write throws.

countFavorites compiles a SQLiteStatement and returns straight from simpleQueryForLong without closing it. I'll hold the result in a local, close the statement, then return.

Tests should cover three things. First, a copy whose read throws partway leaves "firstRun" true and closes both streams. Second, a normal copy clears the flag. Third, countFavorites returns the right count and releases the statement.